The wallet dialog is out of step with the other packet dialogs and the floating packet view. Its post-close interaction handling still takes the old interaction-specific config type, and it stamps the packet time from the permission helper's clock. It should use the shared app config model and the same time source the float packet view now uses, so stored times stay comparable and the code keeps compiling.

Today `showInteractionAfterClose` in `QfqWalletDialog` takes an `InteractionConfig`. It does nothing when the config is null or `isShowInteractionAfterDialogClose()` is false, and it asks `RemoteConfig.getInstance().shouldHideInteraction(config)` whether to suppress the interaction while the wallet is shown. After a successful reply that leaves the wallet hidden, the dialog writes `PACKET_TIME_KEY` to MMKV using `PermissionChecker.getNowMillis()`. The base package dialog, the wallet packet dialog and the reward dialog are all moving to `app.ui.base.model.AppConfig`, so the config callback and `shouldHideInteraction` probably expect that type now. `QfqFloatPacketView` now stamps `SHOW_TIME_KEY` with `TimeSyncManager.currentTimeMillis()`.

I swap the parameter type to `AppConfig` and keep the null check and both conditions exactly as they are. I also take the timestamp from `TimeSyncManager.currentTimeMillis()`. Keeping a second clock in this one dialog would let `PACKET_TIME_KEY` drift from whatever reads it back. A failed request must still leave the key untouched, and the write must still happen only when `isShowMyWallet` is false. I still need to check that every caller that passes a config into `showInteractionAfterClose` now hands over an `AppConfig`. A test should pin three things: a null config shows nothing, a hide verdict from remote config suppresses the interaction, and the stored time equals the synced clock's value only on success.